Settings, Dropbox tokens, sync bookkeeping and the login timeout are read and written through a project wrapper, AppUtils.getPreferences, instead of the app's default shared preferences directly. Every caller, in production code and in tests, should use the standard default preferences, so each call shows which store it reaches.

Today callers such as DropboxProxy (loadAccessToken and unlink), SyncInfoDialog.isBackupEnabled, BackupBeforeSyncCoroutine and several Robolectric tests reach preferences through AppUtils.getPreferences(context). I mean to call PreferenceManager.getDefaultSharedPreferences directly at each site, so nothing goes through that helper for preferences. I could keep the helper and just change its body, but then the indirection stays and readers still have to open AppUtils to learn which store is in use. The direct call names its store at the call site. Whether the helper can be deleted afterwards is a separate question. That only works if it really returns the default preferences today. I still need to check that, because if it opens some other named file, existing tokens and settings would quietly stop being found.

In this settings test, the preferences getter switches to the direct call. The AppUtils import goes, since nothing else here uses it, and androidx.preference.PreferenceManager comes in. Other tests still call AppUtils for getUserName, so they keep that import. The existing tests, like the Dropbox token round-trip that compares the token from loadAccessToken with what is stored under "access-token", should pass unchanged. That only confirms that production code and tests hit the same store.